The downloads list breaks when gemplayer.db was first created by the open-list code rather than by the download code. In that case the file exists but has no download table, so storing or reading download records fails. Opening the download store should always leave it usable, whichever part of the app created the database first. The handler should also accept the app's single unified download record type, with its status accessor, so the new download manager and observers can share one model. It should stop relying on the third-party HTTP library for a simple string-emptiness check.

Right now `initialize` only builds a `DatabaseHelper` over `PathUtils.getOriginalDBFilePath()` and does nothing else. The same file, gemplayer.db, also backs the open list, which has its own helper. I suspect the helper's creation hook only runs when the file is brand new. If the open-list helper opens the file first, the download helper finds a database that already exists at its version and never creates `DOWNLOAD_LIST_TABLE_NAME`. Every later `query` in `getDownloadList`, `insertOrThrow` in `append` and update in `updateInfo` then hits a missing table.

The fix I want lives in `initialize` itself. I will get a writable database there, ask `PathUtils.tabIsExist(db, DOWNLOAD_LIST_TABLE_NAME)`, and call the existing `createTable(db)` only when the table is absent. One alternative is bumping the helper version and creating the table in an upgrade path. Two helpers share one file and one user_version, though, so a version bump in one would upset the other. Another alternative is guarding each read and write. That would scatter the same check across many methods and still lose writes. A single existence check when the handler starts up is cheap and keeps everything in one place. I still need to confirm that `tabIsExist` takes a database and a table name and looks at sqlite_master, and that `createTable` runs a plain CREATE TABLE that won't clash with an index or table the open list makes.

This has a side effect: `initialize` now opens the database eagerly instead of on first use. Any failure to open the file will therefore surface when the handler is initialized, and the new `DownloadManager` constructor probably calls `initialize` through `UserTokenKeeper`'s context. I'm fine with that, because a download store that can't open is useless anyway. Calling `initialize` a second time is harmless: the check finds the table and skips creation.

The other part is the model. The handler moves from `DownloadInfo` to `DownloadTask` in `updateInfo`, `append`, `getDownloadList` and `checkDatabase`. The status accessor becomes `getStatus`/`setStatus`. `getUrl`, `getLocalPath`, `getFileName`, `isAlreadyRead`/`setAlreadyRead` and `getJson`/`setJson` keep their names. The column mapping stays the same: `getDownloadList` still reads local path from index 2, url from 3, title from 5, already-read from 6, status from 7 and JSON from 9, and it still inserts each item at the front. `DownloadLimitManager` and `DownloadObserver` have to switch to the new type and accessors in step with this. Any other remaining caller of the old type still needs a look.

The `TextUtils` import moves from the cz.msebera httpclient package to `android.text.TextUtils`. `checkDatabase` only uses `isEmpty` on the local path. The Android version treats both null and empty as empty, which matches how the check is used, so behavior there shouldn't shift. It also drops one reason this class depends on that library.

For tests, I want a case that creates gemplayer.db through the open-list helper first, then initializes this handler and checks that `append` followed by `getDownloadList` round-trips a record, including its status string and an already-read flag stored as "true"/"false". A second case should initialize twice and confirm no error and no duplicate-table failure. A third should run against a fresh file where this handler creates the database itself, to make sure that path is unchanged.